The serializer API has been renamed across the codebase. The context type, writer type and reader type now go by new names, and CompressingConverter still uses the old ones (AdapterContext, JsonWriter, JsonReader2). As a result it no longer matches the base class it overrides and will not compile with the rest of the project. It needs to follow the renamed API while keeping its compression behaviour exactly as it is.

CompressingConverter wraps a delegate element. On write, it pipes the delegate's output through a Deflater, using the configured level and nowrap flag, into a JsonOutputStream over the outer writer. On read, it inflates from a JsonInputStream over the outer reader. copy just forwards to the delegate. The other serializers (LongSerializer, CipherSerializer, UrlTypeAdapter and the rest) are moving to SerializerContext, FieldWriter and FieldReader. Because this class overrides write, read and copy from ConfigurableElement, its old signatures would no longer override anything and the delegate calls would stop type-checking. So all three signatures need the new types, and so do the inner writer and reader that this class builds around the deflate and inflate streams. The buffer size of 256 stays, as do the finish, flush and cleanup steps.

I keep this a pure rename rather than adding adapters or aliases for the old names. The other serializers are doing the same thing, and a thin bridge would only keep two vocabularies alive. I'm assuming, though I still need to check, that FieldWriter and FieldReader keep constructors taking a stream and a buffer size, and that JsonOutputStream and JsonInputStream accept the new types. A round-trip test through this converter should confirm that compressed output still reads back equal.